Payment method types are written as bare numbers wherever they appear: 0 for card, 1 for cash, 2 for MobilePay. This happens when restaurants are parsed from the server, in the payment screen's switch and order request, in the orders list, and in the payment tests. Nothing ties these numbers together, so a typo or a mismatch between places would go unnoticed. Each payment type should have one shared, named definition that every caller uses. The values sent to the server must not change.

When GetAllRestaurantsResponse parses a restaurant, it builds a PaymentMethodBean for each payment flag that is allowed. It passes a literal 1 for cash, 0 for card and 2 for MobilePay, and a comment there admits the numbers are simply "kept as given". SelectPaymentMethodFragment switches on those same literals to choose between payByCard, payByCash and payByMobilePay. It also passes 2 or 1 to sendNewOrderRequest, and it checks paymentType == 2 before adding the MobilePay signature fields. OrdersListAdapter compares against 1 to show the cash label, and PaymentTest asserts on "paidBy" with raw 0 and 1. Nothing enforces that these all mean the same thing.

I'll give PaymentMethodBean named constants: CASH_PAYMENT_METHOD_TYPE, CARD_PAYMENT_METHOD_TYPE and MOBILEPAY_PAYMENT_METHOD_TYPE. They must be compile-time int constants so they can still serve as switch case labels. An enum would read better, but the type goes straight into the "paidBy" request field and is compared against stored order payment types, so keeping plain ints with the same values (1, 0, 2) avoids any change on the wire.

The ordering in the parser stays cash, card, MobilePay. The absent-key handling for canMobilePayPayment stays as it is. The comments need rewording so they no longer cite numbers. Other files, probably AppHost.pay, still need a look for leftover literals. The tests should pin down that a cash order arrives with paidBy equal to the cash constant and a card order with the card constant.